BaseActivity has three small reliability bugs. When a notification carries a URL that no installed app can open, opening it crashes the app rather than just being logged. The nav-bar hide/show callback never runs once the binding is ready, and a deferred retry loses the caller's duration and callback. The remembered loading state goes stale after the binding exists, so a later rebuild can show the wrong overlay. Each should behave predictably.

In the URL-opening path, startActivity with ACTION_VIEW sits in a try that only catches NullPointerException. If no installed activity handles the URI, ActivityNotFoundException escapes and takes the app down. I'll add a second catch for it with the same log tag and printStackTrace, rather than widening to Exception, so unrelated failures still surface. The loading setter writes lastLoadingState only while _binding is null. Once the binding exists the field freezes at whatever was asked last before then. If onCreate runs again, say after recreation, it would reapply an outdated value. I'll record the state in both branches and reword the doc comment to say it holds the latest request.

hideNavigationBar has two faults. When the binding is ready it sets visibility but never calls onFinish, so callers waiting on it hang. When the binding isn't ready, the 100L retry calls hideNavigationBar with only lastNavBarVisibilityStatus, which drops duration and falls back to a default onFinish. I'll forward both through the retry and call onFinish after the visibility change. Edge case: repeated retries must invoke onFinish exactly once, at the moment the binding appears. Tests should check the callback fires once in both paths, and that an unhandled URL no longer throws.